Submitting a sun photo lets the user through even when no award type has been picked, because the exam-type field still shows its "select type" prompt. After a photo is returned, the preview can also fail to show the photo. Untouched type prompts should be rejected, and the preview should show the captured photo.

Right now the submit path reads examType from examTypeText and only blocks when it is empty. The field seems to start out holding the str_p_select_type placeholder, so an untouched selector is never empty, passes the check, and the placeholder text is sent as the award type. I'll also reject the value when it equals getString(R.string.str_p_select_type), showing the same str_p_has_not_select_award_type toast. Comparing against the resource string is the smallest fix, though it depends on the placeholder being set from that exact resource, which I should confirm wherever examTypeText is first filled in.

In the 2001 result branch, photoPath is read without being set first, so it may be null or stale. I'll point it at AppEngine's cache dir plus "sun_photo.png" before loading. That is plain concatenation, so I need to check that getCacheDir() ends with a separator and that the camera intent writes to that same file. Tests should cover submit with the placeholder still showing and the preview after capture.